The order detail screen fills its header in two places: once from the list row's order while the detail loads, and again from the fetched detail. Each call passes the confirm id, date, status and total as four loose strings, and the detail model repeats the order's header fields. That duplication invites the two paths to drift apart. The header should be filled from one order-shaped value on both paths, with no change to what the user sees.

Today OrderDetailActivity calls showHeader with four strings. In onCreate they come from the Order parsed out of the "data" intent extra. In the detail callback they come from the fetched OrderDetail. OrderDetail currently declares its own confirmid, order_date, order_total and order_status fields and getters, which mirror Order's. Because the two types are unrelated, the screen cannot hand either one over as a whole, and four same-typed string arguments are easy to mix up.

I am making OrderDetail extend Order and keeping only its items there. Then showHeader(Order) can take mOrder or the detail directly and read the getters itself. I prefer inheritance over an interface or a copy step because the detail really is an order plus its lines. The serialized names need to match Order's keys so Gson still fills the inherited fields; I should check that Order maps confirmid, order_date, order_total and order_status the same way. The labels and the empty-state path stay the same. A test should parse a detail JSON and check that the header getters return the expected values and that items are still populated.